Ad events are reported through several separate paths: the rewarded controller records to Analytics, the fullscreen activity sends to EventSink, and the logger tracks to Analytics. Every impression, completion, reward, click, dismissal and log event should go through one event path that posts to the configured ad server, so reporting is consistent and can be pointed at a test server.

In the rewarded controller, setCallback records an Impression through Analytics.record. The completion path records VideoComplete and then RewardEarned the same way. Each event is built by EventFactory.buildEvent with loadConfig, falling back to session. Other parts of the SDK use different sinks. The fullscreen activity sends Dismissed, EndCardShown and Clicked through EventSink.send, and AdLogger sends its warning and error events through Analytics.track. Because of this split, events do not share one delivery path, and the server the start picks does not reach all of them. I am sending every event through the single dispatcher that the start configures. That dispatcher enriches each event with device and session data and posts it on the SDK's scope.

In this file I only swap the call target. The built events, their order (VideoComplete before RewardEarned, both before the listener check) and the loadConfig-or-session choice stay the same. Two new edge cases come with the dispatcher: events raised before the start has a context are dropped, and so are events without device data. A test should check that the impression, completion and reward events reach the dispatcher in that order. I still need to look for any other callers of Analytics that should be moved.